The data-binding implementation classes for the clinic setup screen and its sibling screens do not match what the generated listener interface and the binding base class expect. The click callback has the wrong name, and setting layout variables by their BR id has no handling. Bring them into line so the bindings compile, clicks reach their handlers, and layout variables get delivered.

Right now FragmentSetUpClinicBindingImpl implements the click listener interface with an override called onClicked(position). The interface probably declares its callback as _internalCallbackOnClick, so the override does not match it, and the wired listener (callback id 1) would never run the handler. I rename the method and keep the body unchanged. It still reads the viewModel when the click happens and ignores position. The other Impl classes share this mismatch, so every one of them gets the same rename, including the ones marked final override.

The class also lacks setVariable(variableId, variable). Generic binding code that sets variables by BR id therefore cannot reach setViewModel or setFragment. I add a when over BR.viewModel and BR.fragment that casts to SetUpClinicViewModel? and SetUpClinicFragment?, returns true when it handles an id, and returns false for any other id. Each sibling class maps only the variables it actually declares. A test should check that setVariable with BR.viewModel installs the model, that an unknown id returns false, and that a click on the bound view reaches the view model.